The in-SDK web dialog has two problems. Form values submitted from its pages lose their encoded separators, so a field like "a%26b%3Dc" reaches the server broken apart instead of as "a&b=c". Links that point outside the API host also open inside the same dialog, which still exposes the local_obj bridge. Form values should arrive exactly as typed, and outside links should open in the system browser.

Today the dialog takes the string it receives from problem_submit, URL-decodes the whole thing into decodedUrl, and later passes it to parseParams, which splits on "&" and "=". Decoding first turns %26 and %3D into real separators, so the split goes wrong. I'll store the raw string unchanged and decode each key and value inside parseParams after splitting. That means parseParams now throws UnsupportedEncodingException, so any callers need a look to make sure they handle or pass it on. Decoding the whole string again somewhere else would just recreate the bug.

For navigation, loadPage currently calls loadUrl for any host that isn't the API host, and shouldOverrideUrlLoading adds every URL it passes to loadPage to history. I'll have loadPage send outside URLs to an ACTION_VIEW intent, wrapped in a try/catch in case no activity can handle it. History should only record API-host URLs, because outside pages never load in the dialog and back-navigation would otherwise point at them. The test should check three things. First, the submitted "content" value decodes to "a&b=c". Second, shouldOverrideUrlLoading returns true for an outside URL while the WebView's last loaded URL stays on the home page. Third, the next started activity is ACTION_VIEW carrying that URL.